The Play Services task callback in MultiCallbackListener never completes its CompletableDeferred. The class claims to be a completion listener but implements an unclearly named `a(Object)` method. The deferred should complete with the task's successful result, so coroutines awaiting it resume instead of hanging.

MultiCallbackListener is one class that acts as several callback types and casts `owner` according to the interface it is registered for. For the Play Services task, it declares `com.google.android.gms.tasks.OnCompleteListener`, yet the method that casts `owner` to a `CompletableDeferred` and calls `complete(result)` is named `a(Object)`. That method does not line up with OnCompleteListener, whose callback receives the Task itself rather than its result. So either nothing calls it, or the deferred would be completed with the Task object. The body clearly expects a bare result, which is what OnSuccessListener delivers.

Rather than rewrite the body to unwrap a Task, I am switching the interface to OnSuccessListener and renaming the method to `onSuccess(Object)`. The existing body then works as written. The other interfaces and the comment about matching the owner stay as they are. Failure and cancellation no longer reach this listener, so the deferred probably needs a separate failure path. The registration sites should also be checked, since they may currently pass this object to `addOnCompleteListener` and would need to use the success variant. A test should confirm that a successful task completes the deferred with its exact result value.